In the conversation list, pressing back while a search is active should clear the search and restore the full list, not close the screen. Entering edit mode should also be possible with a long press on a row: that row comes in already checked, and the title reads the single-selection text. The tests for the search and edit-mode journeys need to pin down both behaviours.

Today the search test (J13) types a query, checks that only the matching rows remain with accents ignored, and then uses the clear button to bring back all five rows. Nothing checks what back does while a query is still in the search field. The expected behaviour is that back is used up by the search and the activity stays alive. So I extend the same test: after the clear, I set "ali" in `edt_fragment_conversation__search`, call `main.onBackPressed()`, and assert `assertFalse(main.isFinishing())` and that the count returns to five. This probably needs a back-press hook in the main activity or fragment that clears a non-empty search before the default handling. That code still needs a look. I also need to check that the test class imports `EditText` and `assertFalse`.

For J16, the test currently enters edit mode through `btn_activity_main__edit_conversation` and expects the title to read "0 " plus the selected string. I replace that with `row(3).performLongClick()`. The long-pressed row should start out selected, so the title should show `R.string.one_selected` rather than a zero count. The edit-mode assertion and the select-all step stay as they are. Whether the edit button still exists is a separate question, but the test no longer depends on it.